The per-space step in the success-notify path is called `doMRPCForBGTaskIsSAA`, a name that says nothing about what it does: it records the request's ext info as log info on each space before the callback. Give this step, and the nearby helpers, names that say what they do, so the notify flow reads clearly and is easier to maintain.

In `SuccessNotifyTask.run`, each `SpaceInfo` first has its resources cached through `AdvertisementUtils.cacheResources`. It then goes through `AdvertisementServiceImpl.doMRPCForBGTaskIsSAA(spaceInfo, wrapper.extInfos)`, and only after that is the wrapper's callback invoked. An exception skips the remaining spaces and the callback, and is only logged. The static call's name is unclear. What it actually does is store the request's ext info as log info on the space, so I rename it `putExtLogInfo` and update the comment to say that.

This is a rename within a wider cleanup. The other tasks are moving to descriptive names too: `SpaceInfoCallbackWrapper`, `batchQueryBySpaceCode`, and `AdReporter.spmReport`. So I keep the signature, the arguments, the ordering and the error handling exactly as they are. The declaration in `AdvertisementServiceImpl` has to be renamed in the same change, and every other caller needs checking. A test should confirm that each space ends up with the ext info as log info before the callback fires, and that a throw partway through still suppresses the callback.